Several screens misbehave once you move around the app. Tapping a saved city can hit the wrong handler, or crash, if another city list was built after it, such as the one on the add screen. The big-city detail page can leave its loading dots up when you come back to it, or when the weather service doesn't know the city and the loads fail. Opening the menu tutorial with no title should not break it. Leaving the thermometer screen and coming back should not leave extra bindings to the weather service. Each screen should just work every time.

In CityAdapter, clickListener is static, and so is the CityViewHolder class along with its handleAddClick, handleDeleteClick and handleRowClick. Every adapter therefore shares one listener, and the last call to setOnItemClickListener wins for all of them. If the add screen builds its own list after the saved-locations list, a tap on a saved row goes to the add screen's callback. If that call passed null, the tap throws NullPointerException. SearchAdapter has the same static listener and the same flaw.

I could keep the static field and have each fragment set it again on resume. That is fragile, though, and it still breaks when two lists are alive together. The cleaner fix is to give each adapter its own listener field and make the view holders inner classes, so the handlers reach their own adapter's field. Both adapters get this, and their doc comments should now say that each adapter reports to its own listener. A tap before any listener is set still throws NullPointerException. In the saved-locations test I will build a second CityAdapter, set its listener to null, and then tap Paris. The tap must still land on bigCityDetailFragment.

The big-city detail page hides layout_dots_loader after its loads finish, and it probably counts three of them. The count likely lives somewhere that survives the view being recreated, and failed loads probably never count. That part still needs a look. The test should leave for cityListFragment, come back, and wait for the loader to go. It should also open the page with cityId "1", which the service doesn't know, and expect the loader to go anyway.

Two more cases come from the same test file. First, the tutorial should take a null title: navigating to menuTutorialFragment with a null "title" must leave us on that destination. Second, after going to weatherRecordFragment and back, the app should hold exactly one bound service connection. That suggests the thermometer view binds without unbinding when its view is destroyed, which I need to confirm. Separately, an empty forecast list should leave the stored temperature alone, and the alarm tests cover that.